The names in the shared component-element base no longer say what they hold. The per-element item storage, the label/title field and the grid-decoration helper read ambiguously, which makes element code confusing. Rename them across every element subclass so the model reads clearly, with no change in behaviour.

Right now the tree element's createComponent builds a JTree from the first vector returned by getItems and wraps it with decorate when showGrid is true. getItems lazily fills the inherited items field with one sample list: Chocolate, Ice Cream, Apple Pie. The base class is having its members renamed. The items storage becomes data, decorate becomes applyAttributes, and the label field used by other elements becomes text. So every subclass that touches those names has to follow, or it won't compile. For this tree element that is only the field inside getItems and the decoration call.

I'm keeping the behaviour identical. The lazy default, the single sample list and the grid-only decoration all stay as they are, so this remains a pure rename and not a redesign of how defaults are supplied. The list, combo box, toolbar, label and other elements need the same edits. The widget classes' data-to-rows rename probably goes with this too. A test should confirm that an element with no data still returns one list of three entries and still builds a JTree from it.